When saving a sales quote fails on the server, the sales quote screen still reports "SavedSuccessfully", so users believe a quote was stored when it was not. A failed save should instead tell the user that nothing was saved, along with the reason.

Today the save path in SalesQuoteDatabase reaches the "SavedSuccessfully" dialog even when the insert fails. The cause is in SalesQuoteHandler: when InsertSalesQuoteMain or InsertSalesQuoteDocument throws, the handler catches it and returns null. Null is also what a successful write returns, so the screen cannot tell the two apart. The handlers are being changed to rethrow from those insert branches. The failure should then probably reach this code through the controller as an AbstractEventException, though I still need to check how ControllerProxy wraps it.

My fix is a dedicated catch for AbstractEventException that logs the message and shows "Not saved: " with it. It must sit before the existing catch(Exception), or the compiler would reject it as already caught by that broader handler. I am not touching the generic catch, so other unexpected errors behave as before.

A test should force InsertSalesQuoteMain to fail and check that the user gets the "Not saved" message instead of "SavedSuccessfully". It should also check that a normal save still shows "SavedSuccessfully".